The payment summary dialog strikes through the total price when a voucher applies by OR-ing a bare magic number, 16, into the text view's paint flags. A comment is needed to say what that number means. The same literal, written as 16 or 0x10, shows up in several hotel screens too. I want these spots to use Android's named strike-through constant so a reader can see what they do without checking the Paint documentation. This is a readability cleanup only. The visible behaviour must stay exactly the same, and other paint flags must be kept as they are.

In PaymentSummaryDialog, both voucher branches (the VOUCHER_REFUNDABLE one and the other one) do the same thing. They set the discount text on voucherCouponTextView, and they strike through totalPriceTextView with getPaintFlags() | 16. They then show the total minus the discount in payablePriceTextView. The first branch carries a comment explaining that flag 16 is Paint.STRIKE_THRU_TEXT_FLAG. That comment only exists because the literal says nothing by itself, and the second branch has no comment explaining the flag.

The fix is to import android.graphics.Paint and OR in Paint.STRIKE_THRU_TEXT_FLAG instead. Its value is 16, so behaviour stays the same. I am keeping the OR with the existing flags rather than setting the flag outright, because replacing the flags would drop others, such as anti-aliasing. I am not adding a local constant for the value either, since the framework already provides a named one.

The comment in the first branch is reworded so it no longer mentions the number. It still explains why the total is struck through and what the payable line shows. In the second branch, a later comment says that a zero discount is shown as a gift and the strike-through is cleared again. That clearing probably masks the same flag off, and if it uses a literal it should use the named constant too. I still need to check that. The same cleanup applies in HotelMapFragment, HotelMapFragment2, HotelCardHolder, HotelListDetailViewHolder, RoomInfoBottomSheet and HotelSuccessBinder. Each needs the Paint import and any comments that cite 16 or 0x10 reworded.

A test only needs to confirm that, after a voucher applies, totalPriceTextView has the strike-through flag set and its earlier flags are still set. For a zero discount, it should confirm the strike-through ends up cleared.